The retail order screens and the MTS stock list reach their host activity through getLifecycleActivity(), which is not the normal accessor on a support-library Fragment. This probably keeps these fragments from building cleanly, or ties them to something unrelated to the fragment API. That blocks the order status, add-new-order, order logs and MTS stock list screens. These fragments should reach their host activity through the standard fragment API, with no change in behaviour. Header texts, tab highlighting, back handling, list setup and network calls should all work exactly as they do now.

In OrderStatusFragment, every touch of the host goes through getLifecycleActivity(). That covers casting to RetailOrderActivity to set iv_menu's icon, tvLevel to "Customer Order", tvTitle to "Status", and the colour filters on imageStatus, logImage and imageNew. It also covers the text colours of textLog, textAddNew and textStatus, and finishing the activity from the back button and the key listener. The same accessor supplies the Context for showProgress, for MyRetrofit.getInstance in getRetailStatus, for OrderListadapter and the LinearLayoutManager in setAdapter, and for the Toast that shows responseMessage after hideProgress.

The trouble is the accessor itself. A support Fragment exposes its host through getActivity(). It is unclear why getLifecycleActivity() is used instead. It is not part of that class's contract, so the code probably fails to build against the fragment base these classes extend, or works only by accident. The fix is to route every one of these calls through getActivity(). Each call keeps its purpose: the cast to RetailOrderActivity, the views it touches, and the strings and colours stay the same.

I could introduce requireActivity() or a cached, null-checked activity field. That would change behaviour, though. requireActivity() throws instead of returning null, and a cached field could outlive the host. The aim here is a like-for-like swap with no new semantics, so getActivity() is the right match. In RetailOrderLogsFragment, getActivity().getSupportFragmentManager() also needs the host typed as a FragmentActivity. With the support Fragment, getActivity() should provide that, but I want to confirm it once the project builds.

Some edge cases need care. getActivity() returns null when the fragment is detached. The Retrofit callbacks that end in hideProgress and the Toast can arrive after the user has left the screen, and then the context passed to Toast.makeText would be null. The casts also assume the host is always RetailOrderActivity, or MtsReportStoctActivity in MtsListFragment. This swap does not address either assumption. I should note both as things to look at separately, not treat them as settled. Another ordering detail: getRetailStatus(currentPage) runs before setAdapter creates orderListadapter, and the comment says onSuccess writes into that adapter. I leave that ordering as it is.

The same accessor appears in other fragments, and all of them need the same treatment. In AddNewOrderFragment it sets the "Retail Order" header and the Add New tab colours. In RetailOrderLogsFragment it drives the "Online Order"/"Logs" header, the fragment manager for the back-stack swap, getRetailStatus and setAdapter. In MtsListFragment it reads the "User_pref_data" shared preferences and sets the "MTS Report"/"Stock List" header, the title colour, and the visibility of iv_menu and filter. Other files probably use it too, so I should search the whole project for getLifecycleActivity and leave no call behind. A single remaining call would keep the build broken.

For verification, the first check is that the module compiles with no remaining uses of the old accessor. After that, a fragment or UI test should open the status screen and check the following. tvLevel reads "Customer Order" and tvTitle reads "Status". textStatus has the blue colour. The list gets a LinearLayoutManager and an OrderListadapter. Tapping iv_menu finishes the activity. Matching checks for the add-new, logs and MTS screens would confirm their headers and tab colours are unchanged.